When the chemical element filter options fail to load, the filter dialog gives the user no sign of what happened. Its confirm and reset buttons simply do nothing. Also, if the server reply leaves out one of the cycle, group or region lists, loading breaks instead of showing what did arrive. Failures should show the server's message, and partial replies should still give usable filter options.

Right now loadScreeningData asks ApiRequest.elementParam for the options. On success it stores the reply in data and inserts "全部" at the front of the cycle, zu and qu lists. onFailure is empty, so a failed request leaves data null with no feedback at all. The insert step has its own problem: if the reply lacks a list's key, getCycleList, getZuList or getQuList probably return null, and the add(0, "全部") call throws. Then none of the filter setup that follows runs.

For failures I'll show errorMsg in a short Toast built from getContext(). It's the lightest feedback, and it fits alongside the existing "leave data null" behaviour. For missing lists, I'll replace each null list with an empty ArrayList before inserting "全部". That way a missing category shows only "全部" rather than being dropped or crashing. I'll also update the method's comment. Tests should cover two cases. First, a getParam error response produces a toast carrying the server message. Second, a reply with only zu_list gives a zu list of "全部" plus "IA" and a cycle list of just "全部".